The external-player launchers reach their context through names that say little: holder.loader.activity, holder.loader.settingsManager, and TextBuilders helpers like setVideoAndMediaTitle and putExtraWithBundle. These names hide what each piece is for. The launchers should read clearly: the enclosing owner, a context to start activities from, and helpers named for the intent extras they set. Launch behaviour must not change, including the headers and the store fallback.

Right now onClick in VlcLaunchClickListener builds a VIEW intent. It sets the VLC package, a title and a poster through TextBuilders, and puts the User-Agent header from host.holder.loader.settingsManager into a bundle. That bundle goes under both "android.media.intent.extra.HTTP_HEADERS" and "headers". It then starts the activity through host.holder.loader.activity and hides the dialog. If that start throws ActivityNotFoundException, it opens the VLC market page instead. The fields and helpers are being renamed across the project: loader becomes outer, activity becomes context, setVideoAndMediaTitle becomes putMediaExtra, and putExtraWithBundle becomes putExtraBundle. This file has to follow, or it stops compiling. I keep the rename purely mechanical and leave the flow alone. The dialog is hidden only after startActivity succeeds, and the market launch stays unguarded, as in the MX launcher. Changing those would go past a rename.

The Cast and WebVideo listeners change the same way. The other launcher files and the TextBuilders declarations need checking so every call site matches the new names. I should also check that outer.context can still start activities as the old activity reference could. A test should cover four things: the intent's package and type, the User-Agent bundle being present under both keys, the dialog being hidden only on success, and the market URI being used on failure.